The import block in this test file is out of order: the SigningBlockEntry import sits ahead of EntryRemover and SigningBlock. That breaks the project's alphabetical convention and creates noise for formatters and lint checks. The imports should be sorted, with no change in behaviour.

Within the frs package, the test imports SigningBlockEntry first, then EntryRemover, then SigningBlock. That is not lexicographic. Sorted, the order is EntryRemover, SigningBlock, SigningBlockEntry, because "SigningBlock" is a prefix of "SigningBlockEntry" and so comes first. The likely cause is that the entry type was renamed or added and its import stayed where the old name sorted. A formatter or import-order check would flag this or rewrite it on the next save. I'm moving only that one line so the block is sorted and nothing else in the file changes.

Another class in the base channel package has the same misplaced SigningBlockEntry import ahead of SigningBlock. I'm fixing it the same way so both files agree. It is worth checking whether other files still carry this ordering. Import order has no effect on compiled code, so no new test is needed. The existing tests, including those using assertThrows, should compile and pass unchanged.